The host app currently gets a "message sent" analytics event even when sending an emoji or chat message fails, whether from a connection error or an empty message. That overcounts sent messages. It should be notified only when the message actually goes through.

In EmojisViewModel, once `sendChatMessage` returns, `reportMessageSentToHostApp` runs right away, before the result is checked. The comment even says this happens after every attempt, failures included. That is why a ConnectionError or an EmptyChatMessageError still shows up as a sent message in the host app's analytics. I can guard the call with an `if`, but the `when (result)` already has a `Success` branch that does nothing. Putting the report there keeps all handling of the outcome in one spot. It also means the existing `msgId` still links the report to the message that was sent.

ChatInputViewModel has the same pattern, so I'm changing it too. Its `Success` branch is also empty today, and I'll move the report in there. The comments in both places need updating to say the report now happens only on success. Tests should check three things. A Success result triggers exactly one report, with the matching msgId and message. A ConnectionError result triggers none. An EmptyChatMessageError result triggers none.